The callback dispatcher that answers RecyclerView's bounds questions (where a child starts and ends along an axis, and where the parent's usable area ends) relies on layout-manager and layout-params types with unclear names and unexplained static helpers and fields. That makes it hard to read and ties it to internals instead of RecyclerView's public surface. The almanac details click path also goes through an older details-fragment base type. I want both paths to use the standard RecyclerView API and the app's common fragment base, while keeping the same measurements per axis and still showing the item's title and subtitle in a dialog.

Right now the bounds callback in CallbackDispatcher switches on `kind`. Kind 0 is the horizontal axis and anything else is vertical. For a child's end it casts the view's layout params to `s0_2` and gets the decorated edge from a static `r0_2.F(view)` or `r0_2.A(view)`, then takes the right or bottom margin. For a child's start it uses `r0_2.C` or `r0_2.G` with the left or top margin. For the parent end it casts `target` to `r0_2` and reads the fields `n` or `o` along with `L()` or `J()`. I can't tell from these names what any of them mean. The horizontal/vertical pairing and the margins used suggest they are decorated right, bottom, left and top, width and height, and right and bottom padding.

The cleaner fix is to state that directly through RecyclerView's public types. `RecyclerView.LayoutParams` is a `MarginLayoutParams`, so the margin reads keep working. `RecyclerView.LayoutManager` exposes `getDecoratedRight`, `getDecoratedBottom`, `getDecoratedLeft`, `getDecoratedTop`, `getWidth`, `getHeight`, `getPaddingRight` and `getPaddingBottom`. One real difference is that the decorated-edge getters are instance methods. So instead of calling a static helper, I cast `target` to `RecyclerView.LayoutManager` in the child branches too, just as the parent branch already does. I'm keeping the `u1_2` interface as it is, because ViewBoundsCheck's own Callback is package-private and this file has to implement something in that package. What changes is only how each answer is computed.

I'll also keep using the `target` field rather than adding a new constructor argument for the layout manager. The dispatcher already stores the object it serves in `target` and casts per kind. This stays consistent with how the details branch casts `target` to `AlmanacDetailsFragment`.

That details branch currently holds the fragment as `BaseDetailsFragment` and calls `showDialog(item.title, subtitle, null)`. I'm moving it to `BaseFragment` and its titled error dialog. It gets the same title, subtitle and null third argument, so the user should see the same content. For that assignment to compile, `AlmanacDetailsFragment` has to extend `BaseFragment`, and the dialog method has to exist there with a matching signature. I still need to check both. Any other users of `BaseDetailsFragment`, `s0_2` or `r0_2` elsewhere in the file or project need a look too, and probably switching over, before the old imports can go.

For edge cases, the casts assume `target` really is a `RecyclerView.LayoutManager` whenever these bounds methods run, and that every child has RecyclerView layout params. Neither is new, since the old code made the same assumptions with the unclear types. The values that actually matter are the decorated edges. They include item decoration insets, and I have to be sure I'm not silently switching to plain `getRight`/`getBottom`, which would leave decorations out. Width versus height and right versus bottom padding must stay paired with the correct kind.

A test should build a RecyclerView with a real LayoutManager, an ItemDecoration that adds insets, and children with non-zero margins. It should then check, for kind 0 and for the vertical kind, that child end, child start and parent end match what the layout manager reports. That means decorated edges combined with the matching margins, and size combined with the matching padding, using whatever arithmetic the methods apply after the switch. A second test should tap an almanac details item and assert that a dialog appears showing the item's title and subtitle.